The boss logic is hard to read because it is full of noise that does nothing. Field reads go through needless upcasts to Entity, Party or Unit. Calls to advanceLevel wrap a plain zero in a byte cast. calcSkillDamage copies its argument into a second local by adding zero. This clutter hides what the methods actually compute and makes every change riskier to review. I want the same tidy-up done in the related unit, party and map code. Behaviour, return codes and stat results must stay exactly the same.

Today calcSkillDamage takes skillId and immediately copies it into a local named skill by adding zero. It then uses skillId for the unlock check against Utils.unlockLevels and skill for everything else. The two always hold the same value, so the split only makes the reader wonder whether they differ. I will name the parameter skill and drop the copy. The return codes stay as they are: 3 when speed is below the unlock level, 0 for an upgrade, 2 when the skill is already raised, 5 when a new family is appended because skill % 6 is zero, and 1 otherwise.

The stat accumulation methods read values and params through casts like ((Entity) entry).values and ((Entity) this).params. The attack routine does the same with ((Party) p_party).slots and ((Unit) targetMember).alive. All of these are upcasts. The static types already reach those members, since Boss extends Unit, and Unit itself indexes super.values and super.params. One trap matters, though. A cast on a field access picks the field statically. If some subclass, or the type of entry or le, declares its own values, params, slots or alive, the cast is what currently selects the Entity, Party or Unit copy. Dropping it would quietly read a different array. Before I remove each cast, I have to confirm that no class between the declared type and the cast target re-declares the field. For p_party this probably means checking that its declared type inherits count and slots from Party without hiding them.

The advanceLevel((byte) 0) calls raise the same kind of question for methods. If advanceLevel is declared with an int parameter, the cast is pure noise and advanceLevel(0) is identical. If it takes a byte, a bare 0 will not compile. If both overloads exist, removing the cast changes which one runs. I need to check the declaration and make sure there is exactly one advanceLevel that accepts an int before I touch the three call sites.

I prefer removing the casts outright over wrapping them in helper accessors. Helpers would add names and indirection for something the language already does. The goal is less to read, not a different structure. I am also not renaming the fields themselves, even though names like speed used as a level are unclear. That would widen the change and blur the no-behaviour-change promise.

The same cleanup belongs in the neighbouring classes so the style is consistent. That covers the Party casts on enemies and Pokedex.instance in BattleUnit and MapObject, the Entity casts on effect and state in Unit, the copyFrom call in clone, and the cast on a null initializer. Each needs the same shadowing check. The one spot I will look at twice is the description copy in Unit. Replacing new String(...) with a plain reference is only equivalent if nothing compares descriptions by identity, and I still need to confirm that.

For tests, I would pin calcSkillDamage across every return code. That means a skill above the player's level, an upgrade inside an existing family, one already learned, a new family at a multiple of six, and a non-multiple with no match. It should include a pool entry with delay 1, so the level recalculation still runs. I would also snapshot maxHp, baseStats, baseBuffs and baseSkillChances after the growth paths, including baseBuffs[1] rebuilt from params[1] plus baseStats[2] / baseBuffs[2]. Finally, an attack on a party that loses its front member should still increase actionCount2 by the same amount.